The "new country" name callback of the scenario map editor no longer fits the editor screen it works on. The screen now describes a country by its tag, display name, colour and starting government, and it renames its selected paint colour and list-scroll fields, so the callback does not build. Creating a country from the name dialog must keep working as before. A tag that matches an existing one, ignoring case, is rejected silently. Otherwise the new country gets an unused colour and is selected for painting, and the country list's scroll range grows to include it.

Today the callback checks every existing country's `key` with `equalsIgnoreCase` and returns silently on a match. It then creates a country with `key`, `name` and `displayName`, both names upper-cased, and the government "PRESIDENTIAL_REPUBLIC". It tries up to 100 random colours, skipping pure white, pure black and any colour another country already uses through `colorHex`. If the result is still white it falls back to "#808080". Finally it selects the country, switches to the brush, parses the colour into `brushColor` (white if parsing fails), and recomputes `scrollMax` from `viewHeight`.

`MapEditorScreen.Country` now has only `tag`, `name`, `color` and `government`. The screen exposes `selectedColor`, `maxScroll` and `listHeight` instead of the old names. The input handler already clamps `scrollOffset` against `maxScroll`, so the callback has to write that same field, or a newly added country would not be reachable by scrolling. The fix is a straight rename rather than new logic. Because `displayName` is gone, I drop that assignment, and the upper-cased text stays in `name`. The Country docs say `name` is what goes into the names file, so nothing is lost.

The behaviour should otherwise stay exactly as it is. The duplicate test compares the new `tag` without case, matching "compared without case" in the Country docs. The colour-uniqueness check compares against `color`. The white/black skip, the 100-attempt limit and the gray fallback are unchanged. The scroll range still counts `countries.size() + 1` rows of `rowHeight + rowGap`, subtracts the list height, and is clamped at 0 when everything fits. `dirty` is still set. Other callers that used the old field names probably need the same rename, and I will check them.

A test should pin down five things. A name that differs from an existing tag only in case adds nothing. A new country's `tag` is the input and its `name` is upper-cased. Its `color` is neither white, black nor any other country's colour, unless the gray fallback applies. It becomes `selectedCountry` and `focusedCountry`, with the tool set to `BRUSH` and `selectedColor` matching its colour. `maxScroll` equals the clamped formula using `listHeight`.